The flight-screen tests start a mission by posting an internal altitude event instead of sliding the start dialog the way a pilot does. The back-point test pushes the help view by hand, although no screen in the app opens it that way. There is also no test that sending a route uses only the stretch chosen on the route range bar. These tests should follow what a user actually does: select the task, send the route, slide to start, split the route, and open back help from the task. Only then do they show that these paths really reach the flight controller.

Today the manual-start test in this class selects the task "Rice1" and then posts an AltEvent(4.5f, 5f, false, 1) on the EventBus. The FC's ack of that start opens the route panel. Confirming the panel sends the task parameters and then the route. The flight-screen test does the same for mission start and AB continue. The back-point test in MappingToFcTest calls screen.pushMod(HelpMod.class) itself and invokes "backPoint" with an empty GroundItem; its own comment says nothing in the app pushes HelpMod. So none of these tests shows that the buttons and dialogs a pilot uses are wired to the FC. A broken slide-to-start dialog, or a back-help button that opens nothing, would still pass.

I want each scenario to start from the UI. For D6, the path is: select the task, tap tv_send_point so the route goes to the FC, wait for the DialogFragment tagged "start", and push its seekBar to max. Then I expect exactly one COMMAND_LONG with command 300, param1 0, and param7 equal to AppPrefs.getInstance().getAlt(), not a hard-coded 4.5. The rest of the old test still holds: the ack opens a non-AB route panel, and confirm sends the task parameters. The route is now uploaded twice, once before the start and once after the parameter ack. So the wait becomes two MISSION_COUNT messages plus the full item count, not just the item count. I will also drop the ShadowDialog checks on the progress bar. The start dialog is now the latest dialog, so the only reliable check is that UploadRoutePointProgressBar.instance goes back to null.

For F9 I tap tv_split_route and check that sb_range is shown. In Robolectric the bar has no real size, so I measure and lay it out at 600x120 and draw it once to a bitmap, which probably sets up its cell geometry. Then I drag each thumb with real touch events. The x position comes from drawLineRectF(index - thumbStart, null).centerX(), so the test follows the bar's own layout and does not guess pixels. I move startIndex to 2 and endIndex to 5, tap iv_split_complete, and expect recy_range to be GONE. The send should then deliver exactly four mission items, whose lat and lon match route points 2 through 5. I let things settle briefly and check the size again, so that a late extra item still fails the test. The test reaches sb_range, recy_range, startIndex, endIndex, thumbStart and drawLineRectF directly, so I need to check that these are visible from the test package.

For E14 the back-point test moves here, because the real path starts from a selected task. The test taps tv_back_help on Base2Mod and takes the current view of HelpMod, then clicks backPointRB and confirms. The same relay-point checks apply: count 1, and lat and lon at 1e7 scale equal to the map feature's back point. confirmOf comes along unchanged. It skips getMRoutePointAdjustmentView2 because that child has its own mTvConfirm. MappingToFcTest then loses the test, its unused imports, and its part of the doc comment.

Splitting the route and help mode probably set Global.isSplitRoute and Global.isHelpMode. These are statics, so setUp resets both to false, next to Global.isMulti, so that one test cannot leak state into the next. The shared task selection moves into a selectTask helper that returns the planned route.

In the flight-screen test, the AltEvent start test goes away, since mission start is now covered here. What remains is AB continue from the wheel's ivAb_point and its slide dialog. It should send command 241 and no command 300. Once nothing in the tests posts AltEvent, the EventBus and AltEvent imports can go from both files.